Blinded reviews whose blind message comes back as an empty string probably show a blank notice instead of the temporary fallback text. Only a missing message reliably gets the fallback today. Taps inside a review on the doctor, the hospital or the author still go through older navigation helpers. Every other model now routes detail navigation through one shared handler mechanism. The wanted outcome is that an empty or missing blind message both show the fallback, and that these taps open details the same way as everywhere else.

`GetBlindText` currently returns `blindMessage.orDefault { getTemporaryBlindText() }`. I read `orDefault` as probably covering only null. The server can send an empty string for a blinded review, and then the user sees nothing where the notice belongs. I want both null and empty to fall back to `getTemporaryBlindText()`. The extensions package provides `ifNullOrEmpty` for exactly that, so I swap the import and the call. I don't add an inline `isNullOrEmpty` check, because the extension keeps this consistent with the other models. A message that is only whitespace still counts as present. I leave that alone.

The click handlers are the other half. `onDoctorDetailClicked` and `onHospitalDetailClicked` call `performAction` with the "goDoctorDetail" and "goHospitalDetail" keys. `onSearchDoctorClicked` and `onHospitalClicked` call `openDetail()` on the target model. `onUserClicked` calls `openProfile()` on the user. I move them onto `invokeHandlerFor` with the same keys, and onto `invokeDetailHandler()` on the doctor, hospital and user. The safe-call chains (`getSearchDoctor()?.`, `hospital?.`, `wUser?.user?.`) stay, so a null target is still a silent no-op.

Still to check: that `invokeHandlerFor` and `invokeDetailHandler` exist on these types with those signatures. Also that a user's detail handler really lands on the profile screen that `openProfile` used to open. Tests should pin down three things. `GetBlindText` returns the temporary text for both null and empty messages, and the real message otherwise. Each click dispatches to the expected handler key or target. A null doctor, hospital or user causes no dispatch at all.